HotkeyAction still depends on BattleController and its sender. Related actions already depend on the GameScreen type instead. HotkeyAction should do the same, so that pressing a skill hotkey still sends the same type-4 request through the screen's current network service.

HotkeyAction holds a BattleController and, on execute, casts unit.unit to SkillAction. It then calls sender.sendBytes with type 4 and the hotkey index narrowed to a byte. The sibling actions (ConfirmUnitAction, OpenScreenAction, UseUnitAction, SendCodeAction) now take a GameScreen. EntryPickAction and ResetChatAction send byte pairs through a service's sendBytePairOptional. So I switch the field and constructor to GameScreen and route the send through unit.service.sendBytePairOptional.

I could keep a BattleController adapter. But the other actions have moved directly, and a half-migrated type would leave two parallel paths. I need to check that GameScreen exposes the unit field used in the cast and a service field, and that every place constructing HotkeyAction passes a GameScreen. The ClassCastException risk when unit.unit is not a SkillAction stays as it is. A test should confirm that a hotkey press sends type 4 with the byte-narrowed hotkeyIndex through the service.